KnowledgePermissionDialog stops compiling after the framework module renamed several of its APIs. It still calls the old ones: the px conversion extension, the old bottom-sheet animation accessor on BaseDialog, AndroidUtils.getColor, and build and setOnDismiss on ConfirmDialog. The dialog should compile against the current framework and look and behave as before. That means the same bottom sheet with its slide animation, the same rounded and stroked backgrounds, the same publish button colours, and a confirmation prompt that closes on cancel. Other dialogs in the module need the same migration.

The dialog configures itself in init as a match-parent, wrap-content bottom sheet. It sets the window animation through BaseDialog.AnimAction.bottom(). It builds the payment box background with ShapeUtils.createShape, using a 10 radius and a 1 stroke converted through toPx() and a stroke colour from AndroidUtils.getColor. The publish button background uses the same calls and picks buttonActive or buttonInactive depending on setting.published. The publish click opens a ConfirmDialog through setOnDismiss(...).build().show(). The framework now exposes dp(), BaseDialog.ThemeStyles.bottomStyle and AndroidUtils.getColor2, so every one of these references breaks.

The fix is a mechanical rename, not a wrapper or compatibility shim. The sibling dialogs (TopicCooperationDialog, DeepThinkSurveyDialog, TopicCreateDialog) are moving to exactly these names, so using the same ones keeps the module consistent. I swap the toPx import for dp and call 10.dp() and 1.dp() as functions; some callers used toPx as a property, but dp() is always a call. I point the animation at ThemeStyles.bottomStyle, which is a property, not a getter call. I move colours to getColor2 and chain the confirmation as setOnCancel { it?.dismiss() }.create().show(). setOnConfirm still dismisses and then calls publishTopic().

One thing needs a careful look. I assume getColor2 takes the same MiscIds resource ids getColor did and returns a resolved colour int. If it behaves differently, for example expecting an attribute instead of a resource, the stroke and button colours would shift silently. Likewise, setOnCancel has to fire on the cancel action the old setOnDismiss covered. I should also confirm that dp() returns an Int, since createShape's radius and strokeWidth parameters accepted the toPx() results. Beyond compiling, a check should open the dialog in both published states. It should confirm the bottom slide animation, the 10dp corners with a 1dp buttonActive stroke on the payment box, and the inactive colour once published. It should also confirm that cancelling the confirmation closes it without publishing.